The media interface's start and stop paths use member names on the network-state listener and the playback controller that no longer match what those classes expose. The listener's receiver field, its flag for ignoring the first network-change notification, and the controller's stereo query have new names, so this code needs to follow. Behaviour must not change. Starting media still registers the network receiver and sets the stereo mode. Stopping media still unregisters the receiver exactly once. The module must build again against the renamed members.

In startMedia the code takes the NetworkChangeMsRequester held in mNetStateListener and reads its receiver through the receiver field. It adds the listener to that receiver's listener list under a lock, registers the receiver with the context, and sets registered and started to true. It then passes the playback controller's isStereoPlayer() result to yymedia_set_use_stereo_player, or true when AudioDeviceManager.getInstance() is null. stopMedia reads the same receiver field, clears the listener references, and calls unregisterReceiver only when registered is set, then resets it. Several collaborating classes are changing their member names together. The receiver field becomes networkReceiver. The started flag becomes skipFirstChange, which probably describes its purpose better: telling the receiver to ignore the notification that arrives right after registration. isStereoPlayer() becomes isStereo().

I am only updating the references here, not adding compatibility aliases on the other classes. Keeping both names would leave two ways to reach the same state and invite drift. Every use in this file has to move: the two receiver reads, the register and unregister calls, the flag assignment and the stereo query. Leaving any behind breaks the build.

Nothing about control flow, locking, the null fallback to stereo, or the registered guard should change. That guard matters because unregistering a receiver that is not registered throws IllegalArgumentException. A test should check three things. One start/stop cycle registers and unregisters the receiver exactly once. A second stop does not throw. Start sets the skip-first-change flag, and the stereo setting reaches the JNI proxy unchanged.